In the receipt handler, the loop that builds each line item of the receipt JSON names its object `jo1`. That name is easy to confuse with the enclosing receipt object `jo` and says nothing about what it holds. A descriptive name is wanted so the code reads clearly. The JSON output must stay exactly the same.

Inside the do/while over the cursor, each row becomes a JSONObject called jo1. It gets code, name, unit, quantity and price, and is then added to ja, the array stored under "items" on jo. Since jo1 and jo differ by one character, it is easy to misread which object a put goes to, and the name does not say the object is a single receipt line. I'll rename it to item, which matches the "items" key it goes into.

This is a pure local rename, so nothing outside the loop body needs to change. The keys, the cursor column lookups, the getString/getDouble calls and the loop condition all stay as they are, and the response body should come out byte-for-byte the same. I'm leaving ja and jo alone to keep the change small, though they could get the same treatment later. A test that checks the items array for a receipt with several rows, including field names and numeric values, would confirm behaviour is unchanged.